The base module and the MU module are being moved and renamed project-wide. The base module now lives in its own package with a readable class name, and its parameter data structure gets a descriptive field name instead of `b£2$ds`. The MU module gets a readable class name too. This program still injects and reads the old names, so it stops building once those classes go.

It needs to work against the renamed modules and behave exactly as before:
- the same blank check on `££b£2i` before translation runs
- the same value passed through to the transfer module as `£a£bi_li`

This program injects `ua3MUB` as `muModule` and `ua3Bua3` as `bua3Module`. It reads the base module's parameter structure through `bua3Module.b£2$ds.££b£2i` in three places. First, the initialization subroutine calls `£iniztr()` only when that value is not `Specials.BLANK`. Second, a separate check against `Specials.BLANKS` has a result that is not used. Third, `£iniztr` casts the value to `QString` and evaluates it into `transferModule.£a£bdsi.£a£bi_li`. The base module class is moving to a `base` package with a clearer name, and its `b£2$ds` structure is being renamed. The MU module class is being renamed in place. Programs across the project are being updated together, so this one has to follow.

I am doing a straight retyping, not adding aliases or thin subclasses under the old names. Aliases would keep two names for the same injected singleton and hide which one is canonical. I keep the field names `bua3Module` and `muModule` unchanged. That way every other use inside the program compiles as it is, and only the three accesses to the parameter structure switch to the new field name. The cast to `QString` and the `BLANK`/`BLANKS` comparisons stay exactly as they are, so the condition that triggers `£iniztr()` does not change.

Not everything in `Bua3` moves. `ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3IFART` and `ua3TNU` keep their current imports. In other programs, the MU module's `pdsData` accessor is being replaced by `£mu_£pds_1`. I still need to check whether this program touches `muModule.pdsData` anywhere outside these hunks. If it does, that call has to change as well. The injection setup also probably needs bindings for the new types. I should confirm this before relying on `@Inject` to supply them.

A test should check three things:
- When `££b£2i` is blank, `£iniztr()` is skipped and no transfer fields are loaded.
- When it is non-blank, `£a£bi_li` receives exactly that value.
- The other transfer fields are set as before: `£a£bi_ti` to "OJ*PGM", `£a£bi_co` to the program name, and `£a£bi_dt` and `£a£bi_d1` to "TXT".

A clean compile of the whole project is the main guard that no stale reference to the old class or field names remains.